The DST save in DstViewModel chains calls with one- and two-letter names such as j, z, s, t, w and v0. Nobody can tell what the save does or when saveSuccess and saveDone change. The chain should use the standard, readable Rx operator names and keep its current behaviour.

Today the chain on repository.applySystemTime(tmpSystemTimeMerBean, false) does six things, going by the lambda shapes and how the sibling view models line up. It applies ResponseTypes.getScheduler() as a transformer and sets saveSuccess true when the subscription starts. It resets saveSuccess to false in a finally hook, sets saveDone true on completion and false on error, and then subscribes with no callbacks. So saveSuccess really acts as an in-progress flag, and saveDone carries the result. The opaque names hide all of this, which is the whole problem.

I map each call one-for-one: compose, doOnSubscribe, doFinally, doOnComplete, doOnError, subscribe. I keep the existing order, because moving doFinally relative to the complete and error callbacks could change when the LiveData values are emitted. I am not rewriting this into a subscribe with callbacks, since that would change the behaviour. The same chains in SystemTimeSetMerViewModel, SystemTimeMerViewModel and the other view models need the same renaming. A test should pin down the LiveData sequence on both completion and error.